In the decide/check screen, tapping "take photo" again to retake a picture and then cancelling the camera or crop closes the whole screen. The already-checked, marked photo and its result are lost. Cancelling a retake should leave the current result on screen.

Right now the activity-result handler sends every outcome other than a successful capture or crop to the else branch. That branch calls finish() on the grounds that nothing is left to show. This is true on the first capture. Once a photo has been recognized, though, mbitmap holds it, so a cancelled retake throws away a result the user can still see. I will make the finish conditional on mbitmap being null. A screen with nothing on it still closes, and a screen with a result stays open.

This depends on mbitmap reliably meaning "a result is shown." In the request-failure callback the progress bar is hidden but stale state is not reset. I will clear errNum, mResult and mbitmap there, so a later cancel after a failure still closes the screen and does not leave it empty. The test should check a photo, start a retake, deliver RESULT_CANCELED, and assert that the activity is not finishing.